The Runnable that hands a detected barcode to the scan screen on the main thread is named `f_2`. That name says nothing about its job, so the QR scan fragment, the barcode processor and the tests are hard to read. It should have a name that describes what it does.

Right now, when the detector in QrScanFragment reads a barcode, it sets `_didDetect.element` to true and posts `f_2(this@QrScanFragment, it, _didDetect)` to the main looper's Handler. BarcodeProcessor posts the same Runnable, and QrFragmentTest does too. The class's own doc only calls it a Runnable for tasks needing more than two parameters. A field `a` picks the branch in `run`, and it is unclear from the name which branch does what. I'll rename the class to BarcodeScanTask, since each of these call sites uses it to deliver a scanned barcode to the fragment.

This is only a rename. The constructor arguments and branch behaviour stay the same, so no callers change semantics. Splitting the class per branch would be a bigger change than the readability problem needs. Every import of `androidx.camera.camera2.internal.f_2` has to move to the new name, including the one in the test. The existing test, which posts a barcode with raw value "STD-101" and checks that a dialog appears, should keep passing unchanged. That pins down that the renamed task still routes to the same handling.